The featured list screen decides in two separate places which lists get a tab and page: once while building tabs and fragments (an early skip for empty entries, then a leftover check that can no longer fail) and once more when choosing the page to open for the clicked type. If these rules ever drift apart, the preselected page would not match the page that was built. I want one definition of "lists to show" that both the tab building and the preselection use, with no change in what users see.

Right now the loop over `featuredListMap` returns early for entries whose value is empty, adds a tab label (key 0 gives the new-list label, any other key the hot-list label), and then checks `entry.value.isNotEmpty()` again before creating the `AllFeaturedListFragment`. That inner check is always true at that point, so it only adds nesting. Further down, the preselection code runs `featuredListMap.filterValues { it.isNotEmpty() }` a second time and looks up `clickFeaturedType` in its keys. The two filters agree today only because they are written the same way in two places.

I'll compute the non-empty entries once into a local, `shownLists`, loop over it to build the labels and fragments without the early return or the inner check, and use its keys for the `indexOf` lookup. Because `filterValues` keeps the map's iteration order, the index matches the order the pages were added. That order is what the comment about pages following the map's own order of types relies on. I'll keep the Chinese comment about adding a page when featured resources exist and move it up to the fragment creation.

Behaviour should be the same. The guard `featuredListMap.size > 1` still looks at the unfiltered map, and the lookup still returns -1 when the clicked type is missing from the shown lists, as it does now. I'm not touching either of those in this change. A test should check that the tab labels, the fragment list and the preselected page all line up for a map that includes an empty entry, both when that empty entry comes before the clicked type and when it comes after it.